AdEcpmTracker still calls the reporter and base-class methods by names that no longer match the renamed APIs they depend on. These are setSlot, getPriceText and getSourceName on the reporter, and createRequestId for the request id. Other classes in the project are being moved to the new names at the same time. This class needs to follow so it compiles, while the bidding-loss and exposure-failure reporting behaves the same as before.

Today the class uses the reporter in three places. It stores the slot taken from bidInfo through reporter.setSlot. It parses the eCPM in refreshDisplay from reporter.getPriceText. It passes reporter.getSourceName into AdBiddingReporter.reportExposureFailed. When requestId is empty, it fills it with createRequestId(sdkName, null). Those members are being renamed, so the calls become reporter.setAddress, reporter.getKeyword, reporter.getTag and resolveKey. The renames are happening alongside similar moves elsewhere: LogUtil.logInfo/logError/logWarning becomes i/e/w, TaskTimer becomes AdQueueManager, and JsonUtils2 becomes GsonUtils. I am assuming the new members are drop-in renames with the same semantics. I need to check that getKeyword still returns the price text that NumberParser.parseDouble expects and that setAddress still stores the slot. If either changed meaning, the reported ecpmValue or slot would quietly go wrong.

I'm only changing call sites, not adding compatibility aliases, since the rest of the codebase is moving wholesale. The eventFactory.setSlot call keeps its name because the eventFactory API isn't part of this rename. The checkState calls, the bidInfo.isEmpty guard and the TextUtils.isEmpty(requestId) fallback stay as they are. Any other callers of the old reporter names still need a sweep.

A test should check three things. refreshDisplay sends sendBiddingLoss and reportExposureFailed the same integer ecpm and tag as before. The stored slot from bidInfo reaches the reporter. An empty requestId gets resolved from sdkName.